Two problems on the order details screen. First, when a buyer opens the cancel dialog and confirms without tapping any reason, the order closes, but the reason saved with it is probably not the first reason, even though that reason is highlighted. The server should record the reason the buyer sees selected. Second, if an unpaid order gets paid somewhere else and the buyer comes back to the details, the status may update but the payment time row stays hidden. Both the stored reason and the visible details should match what actually happened to the order.

The cancel dialog highlights the first entry of the cancel_reason array by default. I suspect the value it sends is only set in the item click handler, so a buyer who confirms straight away sends an empty or missing closeReason. The existing test taps a reason and then checks the "(reason)" text in tv_order_reason, so it never exercises the default case. The fix belongs where the dialog's selection starts: the stored choice should begin at the highlighted entry. Seeding only the highlight and patching the choice at confirm time would leave two sources of truth. My test opens a "待付款" order, clicks tv_order_cancel, confirms through ShadowDialog.getLatestDialog() and tv_confirm, waits for "已关闭", and then asserts that the order's closeReason on the stub server equals cancel_reason[0].

For the pay time, the details screen probably reloads on resume, but the view binding probably decides whether ll_order_pay_time is visible only once, or only shows it for certain statuses on first bind. That means a reload that changes the status from "待付款" to "待发货" never reveals the row. Every bind should set that row's visibility and text from the current payTime, and hide it again when there is none, so the binding doesn't depend on which state came first. I still need to check how the screen refreshes on resume and whether other time rows share this problem.

The resume test needs the lifecycle, so I build the activity through an ActivityController, using the order number intent pointed at OrderDetailsActivity, instead of the details() helper. The test first asserts that the row is GONE while the order is unpaid. It then pauses the activity, marks the order "待发货" on the server with a payTime, and resumes. After waiting for the new status, it checks that the row is VISIBLE and that tv_order_pay_time shows DateFormatUtils.formatWithYMDHms of that payTime. Matching the exact formatted string ties the displayed value to the server's data rather than to a stale or placeholder value.